Callers that launch signing have to pass bare integer arguments (20, 30, 8) to the SigningUiArgs constructor and to the signing-intent factory. The factory goes by several names, and the AndromedaArgs fields differ between call sites. Signing should start through one clear, consistent entry point, with no meaningless numbers, so that every flow builds it the same way.

In this handler, SigningUiArgs is built as (title, 20, header, null, company name), and the intent comes from SigningNavigation.createSigningIntent(context, tdeArgs, signingUiArgs, 8). The 20 and the 8 are unclear integers that callers should not have to supply. The same pattern shows up elsewhere with a different value (30 in the Swish onboarding action). Other call sites use createIntent, intent, or createSigningIntent, and AndromedaArgs is named inconsistently as initiationId/delayed or andromedaUrl/isYotiWebflow. The fix is to settle on SigningUiArgs without the integer and a single createIntent(context, initiationArgs, uiArgs), and to update every caller in one go. Keeping an overload with the old integers would leave two ways to do the same thing.

Here, only the constructor arguments and the factory name change. The null company name is still passed through as null, and the context-null guard and launcher call stay as they are. Other callers, including files not yet updated, need a look. A test should check that the intent built this way carries the title, header and company name (or null) it was given.